On a training camp's page, the opening line that ends in "开营" does not show the camp's opening (its endTime) as a plain date and time. A user should see the date followed by the hour and minute, for example "yyyy-MM-dd HH:mm开营", both on a camp they have already joined and on one they have not. Signing up for a camp should also keep showing that opening date. This matters because the opening time is how people decide whether and when to join. Right now no test would catch a wrong format here.

The header of TrainningClubActivity builds the opening text as two pieces joined by a space and followed by "开营". The date piece comes from DateUtils.formatSeconds(detailBean.endTime) and the time piece from DateUtils.formatMillis(detailBean.endTime * 1000L). The 1000L keeps the seconds-to-milliseconds conversion in long. I need to check what those two helpers actually return, because the wanted result is a date part and a time part that together read "yyyy-MM-dd HH:mm". Switching to helpers that format just the date and just the time (formatDate and formatTime) gives each piece one clear job. I still need to confirm that formatDate takes seconds and formatTime takes milliseconds, as the call site assumes.

The camp test already checks camp 7002's phase, its joined state and its price, but it never checks the opening. I will compute the expected string the way the page should show it. I read the camp's endTime in seconds from the StandInServer store, multiply it by 1000 as a long, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). Both the app and the test run in the same JVM with its default time zone, so they should agree. Reading endTime from the store, rather than hard-coding a date, keeps the test correct if the fixture data changes.

The test should cover two cases. Camp 7002 is already joined. Camp 7001 is not joined yet, so the page probably takes a different path, and it must show the same "…开营" text too. After clicking sign_up_btn, I only assert on the first 10 characters, the yyyy-MM-dd date. The screen after signing up may show the date in a different layout, so asserting only the date keeps that check from depending on the layout.